Event 20307 in the gift scoreboard dialog builds its tracking parameters with the old param-map helper. Other room tracking events are moving to the extended parameter map. This report should use that same map so its parameters stay consistent with the other events.

Today GiftScoreboardDialog takes the selected option's duration as the value and builds its map with 20307.newParamMap(). It then adds RoomTrackingParams.putCommonParams(map) and reports through EventReporter.reportEvent(20307, value, map), followed by a debug log. Several other tracking call sites are switching from newParamMap to the extended helper: gift sending, eye info, the lottery and undercover dialogs, rank tabs, theme preview and announcements. This dialog should use the same helper, so I swap the import and the call to newExtParamMap, keeping the receiver-style form 20307.newExtParamMap().

I leave the common-params step, event id, value and logging alone. Whether putCommonParams now overlaps with fields the extended map already fills still needs a look. Any remaining newParamMap users elsewhere need checking too. A test should confirm that event 20307 still carries the duration value and the common room params, and that its map matches what the extended helper produces.